The fallback end of the electro blast beam, used when the bolt hits nothing, does not track where the caster is looking between ticks. When the player turns or looks up and down, the far end overshoots on pitch and trails backwards on head yaw, so the beam jitters instead of sweeping smoothly with the view. Between ticks the beam should follow the caster's head smoothly, moving from last tick's direction to this tick's. The other lightning-style renderers need the same behaviour so every effect aims consistently.

Both places in the renderer that build the fallback end point do the same thing. They take a vector along z, 20 units long while GOD_BLAST is above zero and 10 otherwise, rotate it by pitch and then by head yaw in radians, and place it at the entity's position. The angles are meant to be interpolated with partialTicks, but the formulas are wrong. Pitch is computed as field_70125_A plus (field_70125_A minus field_70127_C) times partialTicks. That starts from the current value and pushes further along the motion, so it extrapolates past this tick. Head yaw is computed as field_70759_as minus (field_70759_as minus field_70758_at) times partialTicks. That runs backwards, from current at zero to previous at one. Within each frame the two angles drift in different directions, and at every tick boundary they snap.

The fix is the standard lerp for both: start from the previous value (field_70127_C for pitch, field_70758_at for head yaw) and add the delta times partialTicks. At zero this gives last tick's angle, and at one it gives this tick's, so the end point moves continuously. A shared helper would be tidier, but the same inline expression appears in the force lightning, chain lightning, force storm, force drain and lightning grenade renderers. I am correcting it the same way in each so they stay uniform and the change stays small.

The reach choice, the degree-to-radian conversion and the later placement using getAccuratePlayerY all stay as they are. A test should check three things: at partialTicks 0 the direction matches the previous pitch and head yaw, at 1 it matches the current ones, and at 0.5 it lies halfway.